The stored notification-bar preference only updates when the host flips its switch. When the bar is started or stopped any other way, the saved choice goes stale. The More tab and the boot receiver then show or restore the wrong state. Every start and stop should record the user's choice.

Right now CashNotifyService's companion writes PrefRepository.Account.allowNotificationBar only inside requestNotifyService, and then calls start or stop. Any caller that uses start(context) or stop(context) directly runs or stops the service without touching the preference. The More tab and the boot receiver read that preference, so they can disagree with what is actually running. The cause is that the write sits in one wrapper instead of in the two entry points every path goes through.

I'll move the write into start (true) and stop (false), before the intent is sent. requestNotifyService then becomes a plain dispatch, and its doc comment should lose "stored, then applied". I'd rather not add a preference write at each call site, because that would repeat the same gap. One thing still needs a look: whether the boot receiver calls start itself. If it does, it will now write true again, which is harmless. A test should check that start sets the flag true and stop sets it false, whether they are called directly or through requestNotifyService.